Several tests in the cartera test class hold the download screen in a one-letter local called `p`. That makes long assertion lines hard to read and is out of step with the Spanish, descriptive naming used elsewhere in the tests, such as `descarga()` and `descargar(...)`. Please rename that local in these tests to something meaningful. The tests should check exactly what they check now, with the same assertions and the same expected values, so that behavior coverage stays the same and only readability improves.

Three tests obtain a `DescargarCartera` from the `descarga()` helper and store it in a variable named `p`: `descargaAbreConSusValores`, `regresarVuelveAlInicio` and `errorDeConexionVaciaLaTabla`. The first checks that the user and password fields start empty, that sucursal, BD, servidor and puerto hold their configured values, and which fields are enabled. The second clicks `btnRegresar` and expects a `MainActivity` to be started and the screen to be finishing. The third runs `descargar` with a good and a bad user and expects the table count to drop to zero along with an "Error de conexion" toast. In lines like the compound `isEnabled()` assertions, a bare `p` repeated many times makes it hard to see what is being inspected.

I'll rename the local to `pantalla`. It is Spanish, matching the rest of the test vocabulary, and it says what the object is, a screen. A longer name such as `descargarCartera` would repeat the type and push the already long assertion lines further. I'm not extracting helpers or restructuring the assertions, because the goal is readability without touching semantics. Mixing in a refactor would make it harder to confirm that nothing else changed.

The rename is purely local to each method, so nothing outside these tests needs to change. I only have to be thorough within each method: every use, including the `shadowOf(p)` call and both `descargar(p, ...)` calls, must be updated or the class won't compile. The compiler catches any miss. The other tests in the class, between the hunks, may use different names. They still need a look for consistency, but I'm leaving them alone unless they also use `p`.

No new test is needed. The existing tests should pass unchanged, with the same assertions, literals ("sucursal7", "ofinasi7c", "servidor.example", "5433", "cobro7", "equivocado") and the same toast prefix check. A green run is the only verification required.